In the `jaswant` activity, the code that builds the message screen gives its layout parameters names like `tv2` and `m2`. These say nothing about what they configure. The parser for ad configuration records has the same problem: `first`, `divisor`, `name` and similar fields give no hint of their meaning. Descriptive names are wanted so the screen setup is easier to read and maintain. Behaviour must stay exactly as it is.

In `jaswant`, the code builds a `RelativeLayout` with MATCH_PARENT parameters held in `tv2`. It then adds a white 20sp `TextView` showing `message`, centred with CENTER_IN_PARENT through WRAP_CONTENT parameters held in `m2`. `tv2` is misleading, because it sizes the whole layout and not a text view. `m2` says nothing. I'll rename them `layoutParams` and `textParams`, each after what it configures. Both are local variables whose names are not visible outside the method, so nothing outside this block depends on those names.

The rename fits a wider naming cleanup. The parser fields become `maxShows`, `maxClicks`, `countdownMs`, `minAdCycleCount`, `displayEveryXCycles`, `maxDraw`, `network` and `adUnitId`, and their callers and test change to match. Here I leave the construction order, the text size and colour, the centring rule, the `setContentView` call and the `durationMs` handling as they are. Changing those would mix behaviour changes into a readability pass. No new test is needed for this activity, since the rendered view tree is unchanged. It only needs to compile, and the existing parser test should still pass with the renamed fields.